The class that turns player events into platform playback metrics does not build against the rest of the player code. It still refers to a period-key type, a generic holder for pending format changes, a cursor type, and field names on the playback info, player, command set and format that are no longer called that way. The metrics listener now keeps typed pending format updates per track type. I want this class brought in line with those types and names, with no change in behaviour, so the player builds and metrics reporting on API 31 and later works again.

Today the class serves several callback interfaces. Each method casts `primary`, `secondary` and the argument to the types it expects. The format-change path reads `listenerSet.periodId` into a `MediaPeriodKey` and asks the listener's `SessionManager` for a session id. It then wraps the format and id in `new AppStorage(6, format, sessionId)`, which is a tagged general-purpose holder, and picks a pending slot by `filterWrapper.trackType`. The source-event path forwards `playbackInfo.periodId` to `onFormatChanged`. The big batch handler copies event times from `playerCommands.eventTimes`, walks track groups with a `ListCursor` and reads `formats[n].drmData`. It also casts the player to `PlayerController` to read `controller.playbackInfo.playbackError` and `suppressionReason`.

These names no longer match the code around the class, so it fails to compile. The metrics listener now declares `pendingVideoUpdate`, `pendingAudioUpdate` and `pendingTextUpdate` as `PendingFormatUpdate`, so an `AppStorage` cannot go into them. The session code works in terms of `PeriodId`: `SessionManager.getSessionId` takes a `TrackSelection` and casts it to `PeriodId`, and `SourceEventListener.onFormatChanged` also takes a `TrackSelection`. `ListenerEvent` and `Sink` now live in their own packages and need imports.

I am making a rename-level fix, not a redesign. The period id becomes `PeriodId`, which probably satisfies `TrackSelection`, since the session manager casts it straight back. The holder becomes a `PendingFormatUpdate` built from just the format and session id. The magic 6 tag disappears because the type now says what the value is. I read `playbackInfo.mediaPeriodId` and `playerCommands.eventsMap`. For the DRM search a plain `java.util.ListIterator` does the job. For the state logic `player` is already a `PlayerImpl`, so I use it directly and read `info.playbackError` and `info.suppressionReason`. Keeping the `PlayerController` cast there would only reintroduce the old field names. The earlier `getTracks()` call can keep its cast for now. Everything else stays: the switch on track type, the early return on a null period id, the fatal-flag rules, and the mapping to events 6/10 and 3/9.

There are edge cases to watch. `formats[n].drmInitData` is probably declared more broadly than `DrmData`, so I cast it. A null still passes through, so the search still skips formats without DRM data and stops at the first selected format that has some, in group order. If some format ever carries DRM data of another type, the cast fails, and I should check that `DrmData` is the only type stored there. The `getClass()` calls stay as null checks. The snapshot of event times still throws if a flagged key has no entry in `eventsMap`, as the comment says.

Other code has to agree with these names. That includes `PlaybackInfo.mediaPeriodId`, `PlayerCommands.eventsMap`, `PlayerImpl.info`, the format's `drmInitData`, and a `PendingFormatUpdate` constructor taking a format and a session id. Whatever later reads the pending updates in `MetricsListener` should expect that type. I still need to look at those.

Tests should pin down the following:
- A video, audio or text format change stores a pending update with the right session id for that period.
- A null period id stores nothing.
- `onFormatChanged` receives the window index and `mediaPeriodId`.
- The DRM search picks the first selected format with data.
- `hasFatalError` clears with no error and sets only when key 10 is flagged.
- Suppression turns state 6 into 10 and 3 into 9.